The order-cancel handling on the delivery list no longer fits the screen's reworked effect and result types, so it fails to build against them. Cancelling an order should behave as it does today. On success, the list first gets a no-op update, then reloads only the cancelled order by its id. On error code "7063", it shows the bank-maintenance notice. Those effects must be expressed in the screen's current effect family.

Right now PutOrdersCancelCollector is typed as a FlowCollector of ApiResult<OrderCancelAllResponse> and takes a non-null String id. On success it sends a bare OrderUpdateEffect.NoOpUpdate and then OrderUpdateEffect.GetUpdatedOrderById(orderIds = id). On code "7063" it sends ShowErrorDialog with a body argument. The rest of the delivery screen now goes through DeliveryOrderEffect. The view model's event handling maps to DeliveryOrderEffect.OrderButtonEffect, and the review check sends DeliveryOrderEffect.DialogEffect.PageReviewWrite. The old unqualified names and parameter labels therefore no longer line up. I'll qualify the effects under DeliveryOrderEffect, pass the id as deliveryId, and pass the dialog message as content. The Korean message text stays exactly as it is.

The review-availability code now matches ApiResult.Success<*> and casts its data, which suggests the repository flows feeding these collectors are probably less strictly typed than before. So I'll widen the collector to FlowCollector<Any?>, match the star-projected Success, and drop the OrderCancelAllResponse import. I'll keep OrderCancelAllResponse out of the signature rather than casting, because the success branch never reads the payload. The id becomes nullable. I still need to check that GetUpdatedOrderById accepts a null deliveryId, and what the reload does with it. The Error branch keeps its "7063" check on state.code. Any other emitted value simply falls through the when. A test should pin down the order of effects on success: the no-op first, then the by-id reload carrying the same id. It should also check that code "7063" produces the error dialog with the unchanged message.